The value-reading tasks, including the one that declares a dynamic variable, keep their owner and their result holder in fields named `this$0` and `val$value`. Those names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should carry names that say what they are.

VariableTask holds two final fields, `this$0` (the VariableGetter whose apptimizeVar is declared) and `val$value` (the AtomicReference the winning declaration goes into). run() calls putIfAbsent on ApptimizeVar.declared with the variable's name. It then stores whatever was already there, or the getter's own variable if nothing was. The field names are unclear, and the same pair appears in each sibling task, so I'll rename them the same way everywhere: `getter` and `returnValue`. In TestResolveTask the reference holds a thrown exception and the owner is a task, so there I'll use `task` and `thrown`.

This is only a rename. The constructor signatures and the logic stay as they are. The first-declaration-wins behaviour through putIfAbsent has to stay exactly the same. The fields are package-private, so I still need to look for any code in the package that reads `this$0` or `val$value` on these tasks directly, and update it. A test should check that declaring the same name twice returns the first variable both times.